The cloud backup and restore code is hard to read because its local names say nothing about what they hold. Storage references for each user's backup files are called `riversRef`, which has nothing to do with this app. The path of the preferences file uses snake_case `xml_file`, unlike the rest of the Kotlin code. Similar vague or oddly cased names appear in the other sync and card-handling classes. I want these names to describe what they hold, so the restore flow is easier to follow and review. The storage paths, local files and restore behaviour must stay exactly as they are.

The restore code builds a Firebase `StorageReference` for each backup object, either "<userId>/group_<groupId>.db" or "<userId>/default_preferences.xml". Each reference is held in a local called `riversRef`. The existence check chains `metadata` listeners on it. `restoreSettings`, `downloadDbs` and `downloadBothDbs` call `getFile` on it to overwrite a local file. The name is unclear, and nothing about rivers relates to cards or backups. A reader has to work out from `child(...)` what the variable holds. The preferences path sits in `xml_file`, which breaks Kotlin naming conventions. `downloadDbs` also wraps `groupId == 0` in a second, redundant pair of parentheses.

I will treat this purely as a renaming pass. I'll use `cloudFileRef` for every reference to a backed-up object in the cloud and `prefsFilePath` for the shared-preferences path. I'll also drop the extra parentheses. I won't merge the repeated `storageRef.child(userId + "/group_" + ...)` building into a helper, even though it repeats. That would change structure as well as names, and would make this harder to review as a no-op. The path strings themselves stay character for character, including the "null" text that appears when the uid is missing. Existing backups depend on those paths.

One spot needs care. In the existence check, the reference is a `var`. The outer success and failure listeners reassign it before attaching a second `metadata` listener. Both lambdas capture that same variable, so every read and write inside the closures must be renamed together. If one is missed, the code fails to compile. I'll keep it a `var` so the reassignment still works. In `downloadBothDbs` the reference is a `val` inside the loop, and each iteration gets its own. The rename doesn't change that. The `count` that gates dismissing the dialog is untouched.

Other classes have the same problem and should be cleaned up alongside this one. The sync presenter uses `DbName`, `DBs` and `storageRefWork` for a group's database file, and these become `groupDbName`, `groupDbNames` and `groupDbRef`. Its comment that names the overwritten file needs updating to match. The card photo sync class has `replaceCardFace`, which actually moves a card into another category, so it becomes `moveCardToCategory`. `goalDao` becomes `targetDao`, and the `card_Id` parameter becomes `cardFileId`. The card list fragment has `cRV` and `gId`, which become `cardListView` and `groupIndexText`. There I'll also remove an `onDestroyView` override that only calls super. Comments that quote the old names, such as the path template in the fragment, must change with them.

Because these are mostly local names, the compiler catches any missed reference. `moveCardToCategory` is private and `loadFileState` only changes a parameter name, so callers are probably limited to these classes. Still, I should search for named-argument uses of `card_Id`, since renaming a parameter breaks those call sites.

A test should pin down that nothing observable moves. The restore for group 0 and group 1 should still request "<uid>/group_0.db" and "<uid>/group_1.db" and write them to `workDbName` and `personalDbName`. The settings restore should still target the package's `_preferences.xml` under `shared_prefs`. The existence check should still choose between downloading both files, only group 0, only group 1, or neither, and should record `userBucketExist` as before. If the storage layer can be faked, asserting the requested paths and local files for each of those four cases would cover it.